The generated DI factories, including the one that builds GooglePlayPurchaseApi, depend on the unclear h6 and or packages instead of the standard Dagger and javax.inject types. Move them onto the standard runtime types so the wiring is readable and fits the rest of the graph, with behaviour unchanged.

Right now this factory imports Factory and h_2 from h6 and Provider from or. newInstance sends the result of apiModule.createGooglePlayPurchaseApi through h_2.e. That name says nothing. Judging by the call shape, it is probably a null check on a provided value. Other factories in the graph already use dagger.internal.Factory, for example GetDorsaNoApiFactory. The mix of types probably causes friction when components hand providers to each other.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll replace h_2.e with Preconditions.checkNotNullFromProvides, so a null from the module still fails at the point where it is provided. I'm keeping the call a one-to-one swap rather than dropping it, because the current code checks every result before returning it. The same swap has to happen in every sibling factory, including those implementing e_2 or taking or.a_2, or the component wiring will not type-check. A test should confirm that a valid Retrofit yields a non-null API and that a null from the module fails fast.